The model for the choose-apps list stores an app's package name as "title" and its label as "subtitle". Callers have to remember that mapping, and it is easy to mix up. The list model should name what each field actually holds, so the adapter, activity and tests read plainly.

Right now AppSelection has title and subtitle fields, and the class comment explains that title is the package name and subtitle is the label. AppActivity fills subtitle from loadLabel and title from packageName. AppListAdapter shows getSubtitle in the app_name text and adds or removes getTitle in selectedPackages. Nothing in the names tells you which string gets shown and which gets saved. That makes the checkbox listener the likely place for a slip. I'm renaming the fields, getters and setters to packageName and label instead of adding aliases, so no ambiguous accessor remains. The comment gets shorter too.

This is a pure rename. The icon and enabled fields and their accessors don't change, and neither does what gets stored or displayed. Every caller has to change along with it: AppActivity's two fill-in branches, the adapter's display and selection code, and the MessageScreensTest assertion that the first filtered item's package is "com.example.chat". That test should keep checking that the package name is what gets exposed and saved. The same cleanup applies to UsageRecord, which lock-time code uses to hold a label and a delay.